The data-binding implementation classes, PendingShopBindingImpl among them, build against placeholder types, BindingBase and BindingComponent from an unnamed package, not the real AndroidX data-binding library. They need to compile and behave against androidx.databinding as the rest of the app does. Until then the bindings cannot be used with the standard runtime or other AndroidX-aware code.

PendingShopBindingImpl takes an optional component and the root view. It maps one binding slot, index 0, the root ConstraintLayout, through mapBindings, using a null include table and null view-id table. It passes no views up to PendingShopBinding. The types it names, BindingBase.LayoutIncludes and BindingComponent, come from the unnamed package. In the AndroidX library their counterparts are ViewDataBinding.IncludedLayouts and DataBindingComponent. Keeping a separate shim package would mean maintaining a parallel API. Pointing straight at androidx.databinding makes these classes line up with what PendingShopBinding's parent probably already expects. I still need to check that PendingShopBinding itself extends ViewDataBinding.

The change is a pure rename of types. The slot count, the null tables and the super call stay the same. The same swap has to happen in every sibling Impl class, such as GalleryItemBindingImpl and GainFollowersBindingImpl, and probably in the base binding classes and any mapper that calls these constructors. A test should inflate the layout through the real DataBindingUtil and confirm the root is bound as mboundView0.